The public field on AncientBulletWarActivity that maps a brick texture name to its position in mBrickTextureRegionArrayList is called indexToNameHashMap, which says the opposite of what it holds. Anyone reading the level-loading code is misled. The field should be renamed to describe the name-to-index direction, everywhere it is used.

The map is declared as HashMap<String, Integer>. loadBrickTexture puts quoted keys such as 'stage40' against textureCounter. GoldenBox, SilverBox, WoodRoler, Slider and Brick all look up their id in it to get an index into mBrickTextureRegionArrayList. So the key is the name and the value is the index, and indexToNameHashMap has it backwards. Nothing is broken at runtime. The cost is confusion: the javadoc and the null-unboxing comments have to explain the mapping because the name contradicts it.

The fix is a pure rename to nameToIndexHashMap. That covers the declaration, the initialisation, every put in loadBrickTexture, and every lookup in the sprite classes. The comments that mention the old name change too, including the one in GoldenBox. Keys, values and behaviour stay the same, including the NullPointerException on a missing key. Because the field is public, LevelLoadingTest reads it directly and must switch to the new name. Its keySet assertion then confirms the loaded textures still match.